The slider handler for load impedance and admittance is full of explicit `(double)` casts that do nothing. Some wrap expressions that are already double. Others wrap small integer differences that get widened anyway when they are stored. The rendering-hint calls elsewhere also cast constants to `Object` for no reason. The compiler and IDE flag every one of these as redundant, which buries the warnings that matter. I want the casts gone so the code reads more plainly and the warnings are quiet. Every slider position must still give exactly the same resistance, reactance, conductance and susceptance as today.

In `adjustmentValueChanged`, each slider band computes `tempres` and scales it by the real part of `Z0`. Slider1 sets the real part and slider2 sets the imaginary part, in both the impedance and the admittance branches. `tempres` receives results like `slider1.getValue()/500.0`, so it is probably a double. The casts take three forms. Some wrap a whole expression that already divides by a double literal, such as `(double)(slider1.getValue()/500.0)` and `(double)((slider2.getValue()-5481.0)/250.0)`. Some wrap an integer difference that is then added to 20, as in `20+(double)(slider1.getValue()-10000)`. One sits inside a negation before a division: `-(double)(5481-slider2.getValue())/250.0`. None of them changes a value. They only trigger redundant-cast warnings.

I'll drop each cast and leave the arithmetic alone. For the first form this is trivially the same, because the expression is already double. For the second form, `20+(v-10000)` becomes an int sum and is widened when stored in `tempres`. The slider values are bounded by the scrollbar maxima the comments describe, around 10481 for slider1 and 10963 for slider2. So there is no overflow risk, and every int in that range converts to a double exactly. The pinned top positions follow the same reasoning: `20+(v-10000-1)` and `20+(v-10481-1)` give the same integers as before.

The negative reactance band needs the most care, because there the cast binds to the parenthesised difference and not to the whole expression. Without it, `-(5481-v)` is an int negation, and then `/250.0` promotes it to double. The old form negated a double and divided by the same literal. Since the int is exact and its negation does not overflow at these magnitudes, the quotient is identical. For example, 5231 still gives -1.0 and 482 still gives about -19.996.

I considered rewriting the integer pieces with double literals, like `20.0+...`, to make the floating-point intent explicit. That would trade one style for another and could draw its own review noise. Assigning to a double already carries the intent, so plain removal is the smaller and clearer edit. Suppressing the warnings was never an option, since that would hide real problems.

The same cleanup belongs in the related files. In `Trans_State`, the position array fill `x[i] = (double)(i*lineLength/(NPoints-1))` wraps the whole expression, so removing the cast cannot change the value. Whether the division itself is done in integer or floating point depends only on what's inside the parentheses, which stays as it is. In `SmithMan2`, `setRenderingHint` takes an `Object` value, so the `(Object)` casts on `VALUE_ANTIALIAS_ON` and `VALUE_ANTIALIAS_OFF` can go without changing which overload is called. Anti-aliasing is still switched on and off at the same points around the markers and outlines.

A test should pin down the slider-to-value mapping at the band edges in both impedance and admittance modes. For slider1, 500 should give 1.0, 10000 should give 20, 10001 should give 21, and 10480 and the pinned 10481 should both give 500. For slider2, 5731 should give +1.0, 10481 should give +20, 10482 should give +21, and 10961 and the pinned 10962 should both give +500. On the negative side, 5231 should give -1.0 and 482 should give about -19.996. The checks should compare the resulting `ZL` and `YL` components against values computed before the edit, scaled by a non-unit `Z0` so that the multiply and divide paths both get exercised.